Photos are meant to be optional when reporting a repair or sending a complaint or advice, but sending one without picking any photo goes wrong. The server accepts it and the success toast appears. Then the form reset after success trips over the empty photo list. I want a photo-less submission to behave exactly like one with photos: one success toast, the form cleared, the record listed. In the repair records list, a cancelled record should visibly show "已撤销", and a completed record under the "all" tab should visibly show "已完成".

Right now the photo adapter's clear() calls photos.clear() with no guard. Its own comment admits it throws if no list has been set or added yet. After a successful submit the form resets the photo grid through this method. If the user never picked a photo, the list was never created, so the reset fails partway. The save has already reached the server and the success toast has shown by then. That is probably why this went unnoticed: the existing repair test always picks two photos first, and the complaint test only sends its photo-less advice after a photo-bearing complaint has already populated the list.

The fix I prefer is to make clear() tolerate a missing list by clearing only when photos is non-null, then notifying as before. The alternative is to set up an empty list eagerly wherever the adapter is built. That is more invasive, and every caller would still depend on the constructor order. The guard keeps clear() meaning "nothing to show afterwards" whatever the prior state. I still need to check whether the repair screen uses this same adapter or a sibling with the same flaw. If it is a sibling, it needs the same guard.

The tests have to reach the failing path without masking it. In the repair test I drop the photo picking entirely and submit straight away. I assert the saved fields and then wait for the record to load. Next I settle outstanding requests and assert that exactly one toast was shown, so a second error toast or a failed reload would show up. After that I check that the input is empty and the count reads "0/6". The complaint test gets the same treatment: the advice without photos moves first, before any photo has ever been added. The later complaint then expects two saved entries and two records, and the 4003 event check moves up with the advice.

While I'm in the records flow, I also want the final status to be genuinely visible, not just set as text. A row's tv_result may carry the right string while it or a parent sits hidden, so I'll add a small helper. It checks the text and then walks from the view up to the row, asserting each level is VISIBLE. I use it after the confirmed cancel for "已撤销", and after evaluation for "已完成". In the evaluation case the pending list reloads to zero, so I tap the "all" tab and check the first row there. If either check fails, the row layout's visibility handling probably needs adjusting too.